Several store screens start child activities with bare literal request codes: 256 for screens that should trigger a refresh, and 81 and 82 for gallery and camera in the photo dialog. These numbers are duplicated across activities and fragments, and their meaning lives only in comments. The codes should be named once in a shared place so every caller uses the same values and intent is readable.

In this print settings screen, both the front and the kitchen (behind) printer editors open PrintSettingActivity with startActivityForResult and the literal 256. The existing comment says onActivityResult checks only resultCode, so either editor causes the same reload. The same 256 appears in the goods, type manager, finance and store-close screens, and 81 and 82 are wired into ChoosePhotoDialog and then compared again in onActivityResult. Nothing ties those uses together, so a typo in one place would go unnoticed.

I'm replacing the literals with named constants in com.dorvavel.lib_network.Constants, since that module already seems to be shared by these screens. I'll need to confirm REQUEST_REFRESH is 256 and REQUEST_CHOOSE_PHOTO and REQUEST_TAKE_PHOTO are 81 and 82. Keeping the values the same keeps behaviour unchanged. Here, both editors should use the same constant because the result handling doesn't tell them apart. I'll also drop the "256" wording from the comments so they don't go stale. Tests should confirm that the refresh on RESULT_OK still happens.